When the pay order response is malformed JSON, the parse exception escapes onResponse and the caller's callback is never told anything, so the request just silently fails. Parse failures should be logged and reported to the callback as an error instead.

Right now parsePayOrder logs the raw response and calls JSON.parseObject with a PayOrderTypeRef. Nothing catches the fastjson exception, so bad input throws out of the listener and onSuccess is never reached. The callback never learns that the request is finished. The parsed bean is also not kept on the request, and that stays as it is.

I'll wrap only the parse in a try block and catch fastjson's JSONException. Then I'll log it with Log.e, pass a Volley ParseError wrapping the cause to the callback's error method (onError22, whose odd name is unclear but is what the callback offers), and return early so onSuccess never sees a null object. I'm catching JSONException, not a broad Exception, so unrelated bugs still surface. I still need to check that onError22 takes a VolleyError or a ParseError. A test should feed in a malformed string and check that the error callback fires once with a ParseError and onSuccess does not. A valid payload should still reach onSuccess.